The NotificationTabDetails serializer still calls its decoder, encoder and helpers through short, unclear names (l, n, d, a nullable helper in SerializerUtils, and a field called xm.v0_2.b). The other serializers in this group now use the standard kotlinx.serialization names, so this one is the odd one out and is hard to read and check. The question asked before writing each optional field also takes only the descriptor, with no field index. Please bring this serializer in line with the others, keeping the same wire format for impression_id, metadata and client event metadata.

Today the serializer builds its child serializers by wrapping StringSerializer.INSTANCE twice and NotificationClientEventMetadataSerializer.INSTANCE once in SerializerUtils.nullable. In deserialize it loops over element indices. For 0, 1 and 2 it calls input.l with the descriptor, the index, the element serializer and the previous value, and sets bits 0x1, 0x2 and 0x4 in the mask. In serialize, for each of the three fields, it calls output.n when output.d(serialDesc) is true or the field is non-null. typeParametersSerializers returns xm.v0_2.b. The nearby serializers for QueryDetails, ArticleEntityDetails and GoogleSdk are moving to the kotlinx.serialization API. This file already imports KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from there, so what is left are the call sites and the two helpers.

The decode calls map directly: l with a descriptor, index, serializer and previous value is decodeNullableSerializableElement. The encode calls map the same way: n becomes encodeNullableSerializableElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable. The QueryDetails serializer already uses getNullable for its item_query child serializer.

The guard needs more thought. The current d(serialDesc) passes only the descriptor. The standard shouldEncodeElementDefault takes the descriptor and the element index. Passing 0, 1 and 2 lets the encoder decide for each field whether a null default should still be written. That is what the existing comment already says: each field is written when it is set or when the output asks for it anyway. I could keep a one-argument wrapper to match the old call, but that would hide the per-element question behind yet another opaque helper, and the neighbouring serializers use the real API directly. So I pass the matching index for each field.

I keep the rest as it is. The element order, the mask bits, the casts to String and NotificationClientEventMetadata, and the use of StringSerializer for the metadata field all stay unchanged, so a round trip gives the same values as before. Once nothing here calls SerializerUtils.nullable any more, its import goes. Whether SerializerUtils is still used elsewhere needs a look before anyone deletes it. The descriptor setup in the static block and the else branch for unknown indices probably still use the old short names. If so, they should move to addElement and UnknownFieldException, as in the other serializers.

Some edge cases matter. If a field is null and shouldEncodeElementDefault returns false for that index, the field is left out. On decode its bit stays clear and the value stays null. If the encoder asks for defaults, a null is written explicitly and read back as null with the bit set, because decodeNullableSerializableElement can return null. The previous-value argument still matters if an index repeats: the earlier decoded value is passed in again.

Tests should pin down a few things. A round trip with all three fields set should give the same object back. With all three null and an encoder that does not encode defaults, nothing should be written and decoding should give a zero mask. With an encoder that encodes defaults, explicit nulls should be written and the mask bits should come back set. A test should also check that shouldEncodeElementDefault receives indices 0, 1 and 2 in turn. Finally, childSerializers should report a nullable descriptor for each of the three elements, and typeParametersSerializers should return an empty array.